The number-casting screen and the shared chart state use misleading names. The field holding the upper trigram is called a lower-trigram index, the lower trigram is called a day index, and the cast inputs sit in opaque extra labels. This screen's comments also point readers to the wrong method. Everything should read by what it means so the casting paths are easier to follow.

calculateHexagram sums the digits of each half of the input and turns a zero sum into 8. It then hands the upper and lower sums to the shared trigram computation, which reduces them mod 8 and mod 6. Its doc comment names Hexagram.computeTrigrams and the zero-sum note names computeTrigrams. The arithmetic actually lives in ChartBuilder, in the method that takes an upper and a lower number. So the comments send a reader to the wrong place. I am already renaming the ChartBuilder fields across the project: lowerTrigramIndex and dayIndex become upperTrigramNumber and lowerTrigramNumber, and extraLabelAd, extraLabelAf, extraLabelAg and extraLabel3 get names that say what they hold. The comments here should name the real ChartBuilder method too, or they will drift further.

In this file only the two comments change. The toast for fewer than 2 characters, the parseInt failure on non-digits and the 0-to-8 mapping stay as they are. I should still check that the call site here uses the ChartBuilder method the comments will name. The existing test with input 1234 should still expect upper 3, lower 7, moving line 4 and a 火山旅(离宫) title. It now reads the renamed fields, which confirms upper and lower are no longer swapped in name.